The widget's to-do DAO uses anonymous "?" placeholders in its Room queries. These do not reliably bind to the method parameters, so querying by quadrant, serial or id and deleting by serial break the build or misbehave. Every query needs to bind correctly to its named parameters.

TodoDao declares four @Query methods whose SQL uses positional "?" markers: queryByQuadrant with two of them for quadrant and serial_id, plus listBySerial, findById and deleteBySerial with one each. Room matches query arguments to method parameters by name, using the ":name" form. With bare question marks it probably can't tell which parameter fills which slot. At best that rests on position, and at worst the annotation processor rejects the query. Either way the widget can't load or clear its to-dos with confidence.

The fix is to name each placeholder after its Java parameter: :quadrant, :serialId and :id. The names must match the parameter names exactly, so serialId has to keep its camelCase even though the column is serial_id. Reordering parameters wouldn't be enough, because binding is by name. The insert and @Delete methods don't use raw SQL and stay as they are. The other changed files still need a look for similar queries. A test should insert items across quadrants and serials and then check the following: queryByQuadrant returns only the matching pair, findById returns the single row, and deleteBySerial leaves other serials untouched.